The adapters and fragments look up their views through `R.id_2`, which is not the standard generated ID class. The lookups should go through the normal `R.id` IDs, so that these screens reliably find the views they inflate and the project builds against the resource class the layouts define.

In JcjgAdapter's ViewHolder, the delete button, title, nested list and expand layout are all found with `findViewById(R.id_2.…)`. The same `R.id_2` prefix runs through the sibling adapters, through fragments in `@ViewInject` and `@OnClick` annotations, and through `switch` cases on `v.getId()`. It is unclear what `id_2` refers to, but the resource IDs declared in the layout XML end up in `R.id`. I'll point every lookup there and keep the ID names the same (`btn_delete`, `tv_zsxx`, `item_jntzzzk_two`, `xiang_shang_shou_qi_ll`).

Adding an alias class would keep the odd name alive, so I'm not doing that. The rename has to be done in every file that uses the prefix at once. Otherwise the annotations and `switch` labels, which need compile-time constants, fail, or a half-converted file mixes the two namespaces. A quick check: the project should compile, and inflating the item layout should give non-null views for each holder field.